The detail entities used by native queries (pedido de compra det, plus traspaso, merma, compra, cotización and apartado details) cannot be filled from the result-set mappings declared in SystemParam. Those mappings return more columns than the entities can take, in a fixed order and mostly as numeric doubles. For pedido de compra det these include lote, caducidad, cantidad devuelta, costo presupuesto, elaboración, observación and almacén. Each detail entity should be buildable directly from its mapping's columns, in order, so queries using these mappings return fully populated objects instead of failing or dropping data.

PedidoDeCompraDetT today maps id, quantities, factor, costs, IVA/IEPS percentages, credito, justificado, dates, previous cost and base, and the product, provider, order and user ids. It keeps the numeric values as BigDecimal and has a constructor taking those fields. The PedidoDeCompraDetRS mapping, though, returns a wider row. After precioBaseAnterior it carries lote, caducidad, cantidad_devuelta, costo_presupuesto, elaboracion and observacion, and it ends with almacen_id after the user ids. A constructor-result mapping needs one constructor whose parameter list matches the column list exactly in count, order and type. The current entity has neither the fields nor that signature, so the mapping cannot build it.

I am adding the missing columns as mapped fields. lote and observacion are String, caducidad and elaboracion are Date, cantidadDevuelta and costoPresupuesto are Double, and almacenId is Integer. I am also adding a second constructor whose parameters follow the RS column order. That order interleaves the new fields before the foreign keys and puts almacenId last. The mapping delivers the numeric columns as Double, so the constructor converts each existing BigDecimal field with BigDecimal.valueOf and passes null through. I use valueOf rather than new BigDecimal(double) because it avoids binary-expansion artifacts such as long trailing digits. The two new numeric fields stay Double because the mapping already yields that type. The existing constructor stays as it is, so current callers are unaffected.

The other detail entities get the same treatment, each matched to its own RS. TraspasoDetT, MermaDetT and CompraDetT gain almacenId. CotizacionDetT and ApartadoDetT gain precioBase and precioCosto as Double. I still need to check the SystemParam mapping definitions themselves. Their declared column types must be exactly Double, Date, String, Integer and Boolean as the constructors expect, or the provider will fail to find a matching constructor. The DAO code that reads these results also needs a look, in case it relied on the old constructors or column counts. I also need to confirm that each table really has an almacen_id column.

A test should run the native query behind PedidoDeCompraDetRS against a row with every column populated and assert each field lands in the right property. The adjacent date and string fields are easy to swap, so those matter most. A second row with null numeric columns should confirm the BigDecimal fields come back null rather than throwing. One more check should confirm that a value like 0.1 converts to BigDecimal 0.1 exactly.